The property UI dialogs test class creates Java projects in two places, the shared "pgtest" project in the class setup and a throwaway "pgjar" project in the hierarchy-scope test. Each place repeats the same steps by hand: create the workspace project, open it, set the Java nature, then get the Java project. Duplicated setup like this drifts apart and is tedious to extend. I want a single way within the test class to get a fresh Java-natured project by name. Both existing uses should go through it, and test behavior and cleanup must stay the same.

Right now `createJavaProject` looks up the "pgtest" project from the workspace root. It creates and opens it, then pulls its description, sets the nature ids to just `JavaCore.NATURE_ID` and writes the description back. Only after making the src and gen folders does it call `JavaCore.create(project)`. The scope test later repeats the same six-step sequence almost verbatim for "pgjar", then calls `JavaCore.create` straight away and deletes the project at the end. The two copies differ only in the name, so this is plain duplication.

I'll pull the sequence into a private static helper that takes a project name and returns the `IJavaProject`. It needs to be static because `createJavaProject` is a `@BeforeClass` method. It declares `throws Exception` like its callers. Returning the Java handle rather than the `IProject` fits both call sites better. Each needs the Java project for `setRawClasspath`, `findType` or package fragment roots. The underlying project is always one `getProject()` away. In the setup method I then take `IProject project` from `javaProject.getProject()`, so the folder creation and the `getFullPath()` calls keep working unchanged. The later `JavaCore.create(project)` line goes away, since the Java handle already exists. Calling `JavaCore.create` before the folders exist is fine, because it only makes a handle and the classpath is set afterward, as before.

I considered a broader helper that also creates source folders and sets the classpath. The two call sites diverge there, though. "pgtest" gets two source entries and an explicit "bin" output location, while "pgjar" gets a single library entry pointing at the JUnit jar with no output location given. Folding that in would mean parameters for each variant and would hide what each test actually depends on. So I keep the helper limited to the shared part: create, open, set the Java nature.

In the scope test, the local `project` variable disappears. Cleanup at the end therefore becomes `javaProject.getProject().delete(true, null)`, which keeps the same delete arguments. The order of operations and the assertions about `BlockJUnit4ClassRunner` and `Assert` stay as they are. The tests themselves are the check. The existing assertions should still pass with identical setup, and the "pgjar" project should still be removed so reruns in the same workspace don't collide on the name. The imports for `IProjectDescription`, `ResourcesPlugin` and `JavaCore` are still used by the helper.